The multipart upload request used by the account API is built on classes and methods with unclear short names (j_2, l.b_2, l.a, w(), x(), t(), p()) instead of the standard Volley request API. It should build against Volley itself, so that the overridden headers, form parameters, content type and multipart body are what Volley calls when sending. Uploads depend on this.

BaseMultipartRequest currently extends j_2, takes l.b_2<String> and l.a listeners, and overrides w(), x(), t() and p() to return headers, params, the multipart content type and the body. Those names are unclear. Against the real Volley StringRequest, nothing named that would be overridden: @Override would fail to compile, and without it Volley would never call them. The request would then go out with the default content type and no multipart body. The cleanest fix is to extend com.android.volley.toolbox.StringRequest directly and take Response.Listener<String> and Response.ErrorListener. The four overrides become getHeaders, getParams, getBodyContentType and getBody, with their bodies unchanged. The constructor still passes 1 for POST and endpoint.url. The comment in getBodyContentType still refers to p() and probably should say getBody.

This can't be done in this file alone. AccountApi's ResponseListener has to implement Response.Listener and Response.ErrorListener, so its callbacks become onResponse and the error counterpart, and it posts results through EventBus. Callers such as the credentials request path must pass that listener into the constructor. Other subclasses of BaseMultipartRequest probably also override the old short names and need a look. A test should check that getBodyContentType's boundary matches the one used in getBody. It should also check that the body holds each text param and then each file part, each opened by --boundary, with one closing --boundary--. Finally, getHeaders and getParams should return the maps that callers fill in.